The Robolectric driver that runs the app against the replacement server can launch it, click through screens and wait for activities. It cannot get a test past the log-in screen. No test covers a first-run sign-in, and there is no way to give a test a fresh account to sign in with. Tests need a quick way to create an active account on the replacement server and sign the app in as a real user would. The first test of this should show that logging in opens Events and stores the user's token.

The driver can already launch the app, wait for a given activity class, click a view by id and follow started activities, and it idles the main looper as it goes. It has no way to enter text into a field. Signing in needs the e-mail and password fields filled, so it cannot be scripted. There is also nothing on the test side that gives an account to log in with. Each test that wants a signed-in user would have to build the account and the steps itself. I want a small `type(id, text)` that finds the view as an `EditText` and sets its text, and returns the driver so calls chain like `click` does. On top of that comes `signIn(email, password)`, which follows the first-run path: wait for `Registration`, press `button_next` on the language page, fill `mail_edit` and `text_password_edit`, press `button_log_in`, then wait for `Events`. I give that last wait 40 because the app downloads the user's data before it shows Events, and that is probably slower than an ordinary screen change.

For accounts I lean on the replacement server's test route, `stub/users`, rather than driving the app's own registration screens. Going through the registration UI would make every log-in test depend on that flow and slow it down. A direct POST keeps setup separate from what is under test. `newAccount` builds a unique e-mail from the current time plus an `AtomicInteger` counter, so two accounts made in the same millisecond still differ. It posts an active account with the fixed `PASSWORD`, names, country, the `public` flag and both agreements set, and returns the e-mail. I write the JSON by hand. The values are controlled, so no escaping is needed, and it avoids adding a serializer to test code.

The raw call goes in a companion `server(method, path, body)`. It first calls `ReplacementServer.startOnce()`, so account setup works even before any driver has been built. It then opens an `HttpURLConnection` to the API host, writes a JSON body when one is given, and reads the input or error stream depending on the status. Any status of 400 or above throws an `AssertionError` that carries the method, path, code and reply text. A failed setup then surfaces as a clear test failure instead of a confusing later wait. I still need to check that connections made from the test thread reach the replacement server the same way the app's own calls do.

The first test, `LogInTest`, creates an account, signs in, and asserts two things: the current activity is `Events`, and the preferences hold a non-empty `user_token`. Together these pin down both the navigation and the stored session.